GameObject still calls several GameCanvas helpers by their old names: getString, setCameraTarget and containsItem. GameCanvas's helpers are being renamed across the project, and callers elsewhere, such as BattleScreen and PopupChar, are being moved to the new names. GameObject has to follow so the project keeps compiling once the old names are gone. Its behaviour must stay exactly the same: the skill option prompt, camera focus during cutscene movement, and the golden-hammer check all work as before.

GameObject calls three GameCanvas helpers that are being renamed. It passes indices 2, 4, 6 and 8 to showOptions, and it also reads index 1 and throws the result away. Two path-stepping routines point the camera with GameCanvas.setCameraTarget, once at the first child and once at the object itself. The interaction handler asks GameCanvas.containsItem whether item 30 is in equipList before logging, removing the item and setting action 3. All three names belong to GameCanvas helpers that are being renamed. Other callers are moving at the same time, for example addLevels to upgradeLevel, showDialog to showMessage and drawLabel to drawText. Once GameCanvas drops the old names, this file stops compiling.

The fix is a straight rename at each call site: readString, setFocus and hasItem, with the same arguments and the same surrounding logic. I could keep the old names as forwarding wrappers on GameCanvas, but that leaves two names for every helper. The rest of the project is moving callers outright, so I will do the same here. The standalone readString call on hitBox[1] stays as it is. Its result is unused, and I am not changing castSkill's behaviour as part of a rename.

I still need to check that the new GameCanvas signatures match the old ones exactly. In particular, hasItem must take an int and the list, and setFocus must take a GameObject and a boolean. I also need to search the project for any remaining uses of the three old names. Testing should mainly confirm that the build succeeds. After that, a quick play-through of a skill prompt, a cutscene pan and the golden-hammer interaction should behave unchanged.